Each time the event tickets screen opens, its presenter gets a fresh single-thread executor that is never shut down. Repeated openings pile up idle "EventTicketsPresenterScheduler" threads. Every opening should reuse one presenter thread for the life of the process, keeping presenter work serial.

Right now providePresenterScheduler, which is bound in @MvpHostScope, builds a new single-thread scheduled executor on every call and wraps it with Schedulers.from. Nothing ever shuts it down, and the doc comment says as much. So every new host scope, meaning every screen opening, leaks another named thread. I could shut the executor down when the scope ends, but no teardown hook is obvious here. Sharing one scheduler is simpler. I'll keep a lazily created file-level private scheduler and have the provider return it. The scoped binding and the @PresenterViewModel qualifier stay as they are. Serial submission-order execution still holds, because there is one thread. The trade-off is that presenters from overlapping scopes now share a queue, which is probably fine. I'll update the doc comment to match.

The test should call providePresenterScheduler on two separate module instances, capture the thread each run lands on, and assert it is the same thread.